The ad code builds two separate Volley request queues. One serves the in-house ad feed and one serves click tracking. Each is created lazily and kept for the life of the process. We want a single shared queue for both, so the app doesn't keep two sets of network threads and caches alive for the same small job.

Right now AdManager creates its `requestQueue` lazily inside the in-house ad request path. Separately, `InhouseAdLoader.sendTrackingEvent` keeps its own `trackingQueue`, built the same way with `Volley.newRequestQueue` on the first click. The result is two long-lived queues, each with its own dispatcher threads and disk cache, doing the same kind of light work. I'll pull the lazy creation into a public `volleyQueue(context)` on AdManager and have both callers use it. Then the tracking object can drop its field and its Volley import. I could instead move the queue into InhouseAdLoader or into a new holder object, but AdManager already owns `requestQueue` and it is already a singleton object.

The context matters. Whichever caller arrives first decides which context the queue is built from. That was already true within each path. I should still check whether `Volley.newRequestQueue` keeps only the application context, so the queue doesn't hold on to an activity. A test should confirm that a feed request followed by a tracking call, and the reverse order, both end up with the same queue instance.